The certificate issuance password-setting screen no longer compiles against the current APIs. The BPL widget and resource library, the BDS dialog helper, the certificate authentication screen's intent factory and the issuance view model have all renamed their parameters and properties, and this activity still uses the old names. The neighbouring certificate screens are being updated in the same pass, so this one needs to follow. Please bring it up to date so it builds again and behaves exactly as it does now. This is a rename alignment only, with no change to flow or visuals.

This activity calls several APIs by named argument, and those names have moved. When the authentication result comes back, it reads an encrypted password, a secure keypad token id, a request session id and a device-authentication flag from the result, then calls viewModel.issueObnotraCertificate with the password under the name encryptedCertificatePassword. It styles the confirm button with setTextColor. It builds the certificate status badge background with a BplDrawableSpec using innerColor and radius. It opens the authentication screen with purposeType and certificateSignatureKey. It shows the stop-guide dialog with dialogProperty, title, message and positiveButtonClick. Each of these names is now out of date.

The fix is to move every call site onto the new names. The view model parameter becomes encryptedPassword. The button colour becomes a textColor property assignment, matching how the management fragment now sets textColor, textAppearance and backgroundColor on its banner. The drawable spec takes fillColor and cornerRadiusResId, the same names the refresh certificate item uses. The authentication intent factory takes obnotraCertificateAuthenticationPurposeType and requestSessionId. The dialog takes property, titleText, messageText and onPositiveButtonClicked, while positiveButtonText stays the same. I am not adding compatibility overloads or wrappers in the libraries. The other screens are being renamed to the new names directly, so mirroring them here keeps the codebase consistent.

One point needs care. The authentication intent's second argument is now named requestSessionId, but the value I pass is still certificateSignatureId. I am keeping the value as it is, because this work is about names and not behaviour. The label now reads oddly against the variable, though. Before I rely on it, I should check that the authentication activity really treats that argument as the same key it did before, and that this is not a session id expected in some other form.

The dialog's positive action still points at ::finish. The radius resource still comes from the widget module's radius_8dp. The colour constants stay the same. So confirming the dialog should still close the screen, and the badge should still render a white rounded background. Anything that passes arguments by position would compile silently even if parameters were reordered, so for every signature I should confirm that the named arguments line up with the intended parameters, not just check that it compiles.

The compiler is the main check here. Beyond that, a test or a manual pass should confirm a few things. The view model still receives the password, keypad token, session id and registration flag from the result intent. The authentication intent carries the purpose type and the id under the extras that the receiving screen reads. Confirming the stop dialog finishes the activity. The issuance-complete card shows the normal status in GREEN100 on a white rounded badge.